The developer menu test only checks that the proxy and VPN toggles flip their settings. It never checks that each menu checkbox shows the real value, and it leaves out the production-ads toggle. A box that disagrees with the actual setting, or an untested ads toggle, could slip through unnoticed.

Right now the test goes through two menu items, dev_allow_proxy and dev_allow_vpn. For each, it asserts the item is visible, then performs the action twice and confirms the NetworkService flag flips and flips back. It never reads isChecked. So if the item's checked state drifts from the setting, for example because the click handler updates the flag but not the checkbox, the test still passes. The dev_ads_prod toggle, which is backed by activity.devAdsAreProduction, isn't covered at all.

The loop already pairs a menu id with a lambda that reads the live value, so I'm adding dev_ads_prod as a third pair with a lambda reading the activity property. There's no need for a separate test. Inside the loop I'll assert that isChecked equals the value before any click, after the first toggle, and after the second, with a message on the initial check. This should pin down both the initial sync and the sync after each toggle. Whether the activity's menu code keeps the check state in sync for all three items still needs a look if this fails.